The wallet selection and creation screens ignore whether the device is online when they look up which imported addresses are active. With no connection, the lookup still goes to the network first, and the request is not tagged as belonging to the Dalledor wallet import flow. The lookup should begin from fallback data when offline and say which flow it serves. These screens also need to keep building against the updated account and mapper APIs.

Right now `fetchActiveAccountsAndInfo` takes a `hasInternet` argument but only passes `addresses` to `fetchActiveAccountsUseCase`, so the flag does nothing. The use case now also takes a request `meta` and a `startWithFallBack` flag. I'll pass `RequestMeta.IMPORT_WALLETS_DALLEDOR` and `startWithFallBack = !hasInternet`, so an offline user gets fallback results first instead of waiting on a request that will fail. `CreateWalletViewModel` makes the same call and needs the same arguments, or the two import screens will behave differently. One case to keep in mind: `hasInternet` is captured when the call starts, so if the connection comes back while the stream is running, the choice does not change.

Two smaller compile fixes go with this. `observeIsBalanceHiddenUseCase()` is now subscribed to directly, without the extra `.invoke()`. `AddressNameMapper` helpers like `isDalledorWallet` are now called as plain functions that take the account, instead of inside a `with` block. The same switch applies in `WalletMenuUIStateMapper`. Tests should check that `startWithFallBack` is true exactly when `hasInternet` is false, and that the import meta is passed.